On the member package screen, pulling to refresh shows a progress dialog. If the first request, the one that loads the current package, fails, the dialog never goes away and the screen looks stuck. The dialog should close on that failure so the user can carry on.

Right now onSwipeRefresh opens the dialog with showRoundProcessDialog and then fires the request for the current package. The doc comment says the dialog is closed by getViewPagerData's callbacks. That only covers the success path, where the chain goes on to load the list and the first detail. The onError override calls super.onError and does nothing more, so a network or server failure leaves the dialog open with nothing left to dismiss it. I'll call showRoundProcessDialogCancel in that onError, which looks like the counterpart of the method that opens the dialog. I'll also update the comment so it states both paths.

I'm not moving the dismissal into a shared finally-style hook. The success path must keep the dialog up until getViewPagerData finishes, so it should only close on failure. Whether super.onError already hides the dialog still needs a look; calling cancel twice is probably harmless. A test should make this request fail and check that the dialog is gone afterwards, and check that on success it stays open until getViewPagerData's callbacks run.